The home screen has three problems. Tapping the first tile before its data has loaded crashes the app. The fourth tile opens its screen with the wrong title, or none. The startup update check still asks for updates over plain HTTP. All three should work properly, and the update check should use HTTPS.

In the click listener in HandleMainActivity, position 0 calls mTotalDatas.get(0) unconditionally. If the list is still empty because loading has not finished or failed, that throws and the app dies on a simple tap. I could block the tile until data arrives. Passing an empty ArrayList is smaller, though, and lets ListActivity open with nothing to show, which it probably handles, but that still needs a look. Position 3 passes getIntent().getStringExtra("title"), which is this activity's own launch extra and not the tapped tile. It is probably null. The listener already reads the HomeFunc name, so DuanziItemActivity should get that, the same as ListActivity does.

The update request goes to a plain http URL on port 8090. I change only the scheme and keep the same port, path and "code" parameter taken from the CHANNEL meta-data. The update test has to serve TLS from a local keystore. It should check that the recorded request carries a handshake and that the channel code still arrives, then check that the offer dialog appears.